Cloning a CustomObjectVersionDAO gives a copy with no master version and no business interaction, even when the original has both. A clone should carry the same references as its source, so code working on the copy keeps the same master and interaction.

Right now copyTo decides whether to copy each reference by checking the target's getter, not the source's. It copies business interaction only if obj.getBusinessInteraction() is already non-null, and master version the same way. clone() always passes a fresh CustomObjectVersionDAO whose references are null, so neither check ever passes and the clone comes back empty. The comments in both methods describe that behaviour as if it were intended. The fix is to test this object's getters instead. That keeps the rule "copy only non-null values", so a source with a null reference leaves whatever the target already holds. I prefer that to copying unconditionally, which would null out a target's references. I'll rewrite both comments to match.

There is a side effect to keep in mind. The one-argument setMasterVersion passes updateCollection true, so cloning now adds the clone to the master's versions collection. That seems consistent with how the setter already behaves, but callers that clone should probably still get a look. Tests should check three things. A clone of an object with both references holds the same instances. The master's versions collection then contains the clone. Copying from a source with null references leaves the target's existing references untouched.